The view binding class for the personal team "choose cloud file" fragment hard-codes numeric resource ids for its layout and for its child views (empty view, recycler view, corner text view). These numbers break silently whenever resources are renumbered, and they tell a reader nothing. The binding should refer to its layout and views by their resource names, like the sibling binding classes.

Right now `PersonalTeamChooseCloudFileFragmentLayoutBinding.inflate` passes the literal 2131558984 to `inflater.inflate`. `bind` assigns literals such as 2131362632, 2131363623 and 2131364267 to `id` before each `findChildViewById` call. Those values only hold for one particular build of the resource table. Any new or removed resource can shift them. If that happens, `bind` finds the wrong view or nothing, and breaking out of `missingId` reports a confusing id. I'm replacing each literal with its named reference: `R.layout.personal_team_choose_cloud_file_fragment_layout`, `R.id.empty_view`, `R.id.recycler_view` and `R.id.cornerTextView`. The same ids recur across `ChooseCloudFileFragmentLayoutBinding`, `CopyDirListFragmentLayoutBinding` and others, so the mapping is consistent.

The lookup order, the detached inflate and the attach-after behaviour stay as they are. Only the constants change. There is one more lookup between empty view and recycler view whose id I still need to check. Some sibling files need the `com.alranix.drivepro.R` import, so I should confirm this file resolves `R`. A test should inflate the layout and assert that every field is non-null. It should also check that a missing view produces the expected name in the exception message.